The static holder for the running game's GameActionListener is called InstanceHolder2. The name says nothing about what it holds, and it reads like a numbered leftover. Every place that forwards commands to the Cocos game goes through it, so readers keep having to open the class to learn its purpose. It should get a descriptive name that says it holds the game action listener, with no change in behaviour.

InstanceHolder2 is a plain static holder. CocosActivityTaskTracker sets it to the resumed activity when that activity implements GameActionListener, and clears it with null on stop. Callers check getService() for null and then call dispatchCommand. In GameProvider these callers are leaveGame, which stores the jump URL before sending COCOS_QUIT_GAME, and openGameDetail. The only problem is the opaque name. I am renaming the class to GameActionListenerHolder rather than adding a new holder beside it, because two holders for one listener would invite drift. The class's own Javadoc already describes it as the holder of GameActionListener, so the new name just matches that.

This is a rename only. The null checks, the try/catch wrappers in the bridge handlers, and the order in leaveGame all stay exactly as they are. I need to move the file and update its self-reference in setService. I also need to update every import and call site: GameProvider, CocosGameProvider, QuickPayHelper, AbsQuickPayDialog, VipRoomExchangeHandler, H5ToCocosBridge, UniversalInformHandler and the tracker. Comments that name the old class, such as those in TaskGameLauncher and CocosGameProvider, change too. I should grep for any remaining references, including string or reflective uses and ProGuard rules. Compiling is the main check. An existing test that dispatches through the holder would show that behaviour is unchanged.